The inventory list screen and several other screens bind their views through the unclear R.id_2 class, not the standard R.id. These references should point to the ordinary generated ids so the code compiles against the project's resources and binds the right views.

InventoryListActivity binds seven fields with @Bind annotations that all use R.id_2: headerName, leftButton, rightBtn, rightButton, rcvInventoryList, swipeSearchList and tvAddInventory. The name R.id_2 is unclear. It is probably not the resource class the project normally generates, so these references either fail to resolve or do not match the ids in the layout. Every field is a required binding, so a wrong id fails at bind time with an error naming the quoted field.

I am switching each annotation to R.id with the same resource name, and I am keeping the field names and types as they are. The ViewBinder classes for InventoryListActivity, InventoryActivity and PerformanceActivityNew have to change the same way, because their findRequiredView and castView calls repeat those ids. Leaving them on R.id_2 would break the build or the binding. Other files probably still refer to R.id_2 and need a search. A test should check that each screen inflates and binds all its required views without a missing-view error.